The helper that draws health above nearby living entities is named as if it only draws a bar, but it is also handed a text renderer, so the name may mislead readers. Rename it to describe its job in general terms, with no change in behavior.

The world render callback takes every living entity whose squared distance to the player, from method_5858, is under 256, meaning within 16 blocks. It calls a private helper named renderHealthBar with the matrices, consumers, entity, camera position, the client's text renderer and the client. The helper puts the drawing point relative to the camera, half a block above the entity's height. Because it receives a text renderer, it probably draws health as text as well as, or instead of, a bar, so "Bar" promises too narrow a job.

I'll rename the method to a broader name and update its one call site. I won't change the signature, the distance check or the positioning math. Since the method is private, nothing outside the class should break, though I still need to look for other references in the project. No new test is required. Rendering should stay identical, and compiling the project confirms nothing still calls the old name.